In the published-activities list, a failed or unsuccessful request leaves the screen stuck: the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never reports failure. A page-1 refresh that returns a non-success code also wipes the list already on screen. Late responses for a page the user has moved past are still applied. Failures should end the loading state cleanly and keep existing rows, and stale responses should be ignored.

Today loadActivities fires activityList with the current pageNum and has an empty onFailure, so a network error never cancels the loading dialog, never stops swipeLayout refreshing and never tells the adapter the load failed. In onResponse the list is cleared whenever pageNum is 1, before the code is checked. A body that is null or a code other than "100001" therefore empties the list for page 1 and adds nothing, and the adapter is never told about the failure. The callback also reads pageNum when the response arrives, not the page it asked for. If the user refreshes or pages on meanwhile, an old response can be treated as the current page.

I capture the requested page in a final local when the call is made. Both callbacks return early when it no longer matches pageNum, so stale results are dropped. In onFailure I cancel the dialog, stop the refresh and call adapter.loadMoreFail(). In onResponse I move the page-1 clear inside the success branch, so a bad code leaves rows alone, and I add an else that calls loadMoreFail(). I could cancel the Call instead of comparing page numbers, but that would mean keeping a reference to it, and the page check is enough here. One gap remains: a dropped stale response does not cancel the dialog, and the newer request's own callback probably handles that. Tests should cover a failure and a non-success code on page 1 keeping the list and stopping the spinner, and an out-of-date response being ignored.